The zone-change routine in the attack runnable still uses the old names for the player's position, the NPC coordinates and the sleep helper. The surrounding code (the auto-revive, auto-buff and auto-pickup threads) has moved to a new set of names for the same things. This runnable should follow that naming so the code base reads consistently and builds. Its behaviour must not change: the same distance check, the same fallback from the NPC to the saved point, the same waits and the same walk back.

Right now the runnable works only when `GameActions.zkhu` is set. It reads the player's position through `GameState.getMyChar().posX/posY`, waits with `Util.Sleep`, and in `mkhu()` returns the first NPC with `template.type == 13` through `npc.posX/posY`. The threads that share this logic already use `GameState.current().x/y`, `AutoBot.Sleep`, and plain `x`/`y` on world entities. That leaves this file as the odd one out, and once the old accessors are gone it probably won't compile.

I'm doing a straight rename and leaving the control flow alone. It's tempting to tidy things up while I'm in here, for example pulling the repeated "move, sleep 500, changeZone" into a helper, or fixing the check that treats a 0 on either axis as "not found". I'm holding off because each of those would change behaviour, and this work should stay a pure renaming. I also keep the cached `i`/`i2` start position read through the new accessor before any move, so the walk back still goes to where the player started and not to the NPC.

The edge cases should all behave exactly as they do now. Inside `<= 100.0d` of (`akhu`, `bkhu`) the zone change is sent without walking. If both the NPC lookup and the saved point come back zero, no zone change is sent, but the 2000 ms wait and the walk back still happen. The trailing 500 ms sleep also stays. Other callers of `getMyChar`, `Util.Sleep` or `posX` elsewhere in the project still need a look. A test should check that with a type-13 NPC present the player moves there, changes zone and returns to the original coordinates, and that the within-100 case calls `changeZone` with no move.